The screen bindings that include the shared toolbar still type it as ToolbarBinding, the old name of the toolbar include's binding class. They need to refer to the toolbar binding under its current name, so every screen that embeds the toolbar keeps compiling and stays consistent.

In McDetailBinding, the toolbarBinding field and the matching constructor parameter are both declared as ToolbarBinding. The same type appears in UpdatePasswordBinding, CountryCodeBinding2, ClinicSearchBinding, ActivitiesBindingBase and AbstractPaintBinding. Subclasses use it as well: McDetailBinding2 casts bindings[15] to it and declares a local of that type. Since the shared toolbar's binding is now ViewToolbarBinding, every one of these references has to move to the new name together. Otherwise the base classes and their generated subclasses would disagree on the type.

I'm changing only the type. The field names, the parameter positions and the super calls stay as they are. That matters because the comments stress that views are passed by position, so reordering anything would silently rebind the wrong view. The index 15 cast in McDetailBinding2 keeps its slot. Other files that refer to ToolbarBinding still need a look, and a build is the real check. A test that inflates each screen and confirms its toolbar field is non-null and is a ViewToolbarBinding would lock this in.